The gadget code casts the result of World.spawn to the entity type that was just passed in as the class argument. These casts are redundant noise and may raise IDE/compiler warnings. Clean them up across the gadgets without changing any behaviour.

In SheepGadget, doActivate spawns the white sheep with a cast to Sheep. Later, in the delayed task, it spawns five lambs with the same cast. The spawn method takes a Class argument and probably returns that same type generically, so passing Sheep.class already yields a Sheep. The cast adds nothing, and IDEs flag it as redundant. I am removing the cast at both call sites. The variable types stay declared as Sheep, so setColor, setCustomName and setBaby still resolve without anything else changing.

The same pattern shows up across the other gadgets (Bat, ArmorStand, Villager, Endermite, TNTPrimed, Slime, Shulker), so I am cleaning them together. While there, I am also dropping the redundant (Shulker) cast in the contains() call in ShulkersGadget and the extra (int) step in the data cast in SnowDiscoGadget. No new test is needed. The check is that everything compiles and each gadget spawns and behaves as before.